The test classes for the course screens, home, search and others each carry their own copies of the same helpers. Each has its own way to tap a row or button, to advance the main looper's clock, to find the next started screen, and to look up a user in the fake server's database. The copies are starting to drift: one "started" helper peeks at the queue while another takes from it, under the same name. I want the course tests to use one shared set of these helpers, with names that make plain whether the queue is consumed. The tests should still check the same behaviour.

The course test class defines several private helpers of its own. One is `tap`, which walks up from the found text to the nearest view with a click listener, or to its row in an AdapterView, then clicks and idles. Another is `started`, which peeks at the next started activity and returns its class name. A third is `user(int)`, which loops over `server.db.users`. Time is advanced with `ShadowLooper.idleMainLooper` in both `plays` and `watch`, and once directly before tapping the third lecture. The home and search tests have their own copies of nearly the same code. The base test class is now taking over the common parts. It gets `later(millis)`, which idles the main looper for a Duration, along with `started` and `startedScreen`. Probably a shared tap lives there too, since the home test's row-tapping now delegates to it.

The main conflict is the name `started`. In the base class it returns an Intent and takes it from the queue with `getNextStartedActivity`. The local version returns a String and only peeks. If I keep the local one under that name, it shadows the inherited helper with different semantics, and that is exactly the confusion I want gone. The course tests really depend on peeking. Several of them call `waitFor(() -> started(course) != null)` and then call `shadowOf(course).getNextStartedActivity()` to inspect the pay intent. If the wait consumed the intent, the next line would get null or the wrong screen. So I rename the local helper to `peekStartedScreen` and say in its doc comment that the intent stays in the queue. I don't reuse the base `startedScreen`.

For the user lookup, the linear search belongs with the fake database rather than in one test class, so the calls become `server.db.user(id)`. I still need to check that `Db` gets that method, with the same null-on-miss behaviour, so `watched.get` and `courseCollects` calls keep working the same way. The local `tap` goes away in favour of the shared one. That lets me drop the `AdapterView` import, and dropping `ShadowLooper` and `TimeUnit` follows from the looper change.

For time, I swap `idleMainLooper(10, MILLISECONDS)` for `later(10)`, the 100 ms idle for `later(100)`, and `watch(seconds)` for `later(seconds * 1000L)`. The long literal matters. `watch(600)` fits in an int either way, but converting in long keeps larger calls from overflowing quietly. `later` goes through `shadowOf(Looper.getMainLooper()).idleFor`, which is meant to run the delayed messages that fall within the window, as the old call did. Playback progress and the delayed "next lecture" toast should still fire after `watch(600)`.

One thing to watch is the call to `tap(root, "第三讲 完整构图")` right after `setSelection(2)`. The shared tap has to find the row the ListView laid out after the 100 ms idle, then trigger the item click rather than a plain click. The old code handled that through its AdapterView fallback. If the shared helper treats rows differently, this step and the series-purchase dialog step are where it would show.

No behaviour of the app changes, so the test of this work is the existing suite. Every course test should pass unchanged. That covers lecture switching, the login redirect, progress reporting at 600 seconds, the trial pause leading to the pay screen, collect and uncollect, series and single purchase, play history deletion, and the back button saving 20 seconds on lecture 3. In particular, the assertions that read the pay intent after waiting must still see TransactionActivty, which shows the peek did not consume it.